The local database session does not register its DAOs with the session the way the base session expects. The entity classes are not reliably tied to their DAOs, so entity-based session operations may not find them. Every entity (contacts, dial records, messages, templates, tasks, WeChat adds) should map to its DAO.

The AppDaoSession constructor builds one DAO per entity. It then pairs each entity class with its DAO by calling put on something named b. What b is, and whether it ever reaches the session's own entity-to-DAO registry, is unclear. The session extends AbstractDaoSession, whose generic operations look DAOs up by entity class. Those lookups work only if each pair goes through the base class's registerDao. So I route all six pairs through registerDao and keep the pairing comment. Adding a DAO field later still means adding a matching registration.

The same work makes LocalDataManager open its session in getInstance through MigrationDbHelper and TableCreator, and its inserts call insert. Tests should build a session on a real database. They should check that each DAO can insert and load rows, including after migrating an older schema. Whether any caller uses the session's class-based lookups still needs a look.